When a race finishes, the game builds the race result (rank, distance, car, navigator experience) and then shows nothing. The player never sees a summary screen, and the results and awards are never written. A summary should appear once, when the player finishes the race.

In GameView.handleMessage, message 9 is acted on only when `finished` is set and `result` is still null. PlayerRank also sends 9, which is why the guard exists. That branch fills a GameTaskResult with car_id and with superstar_exp, which is one point per 100 of distance. After that it stops. Nothing is added to the game state, so the result goes nowhere. The fix is to add the summary layer, built from this result, to `xgs` at the end of the branch. Putting it there reuses the once-only guard. A second message 9 sees a non-null result and does nothing, so I don't need a separate flag.

The layer probably shows the stars, time and gold, writes the stars, gold, items and navigator experience, and opens the level's award dialog. A test should race to the end and check that exactly one summary exists. It should also check what is saved: star count, gold total, item count and role experience. Then it should send 9 again and confirm the summary count stays at one.